The microphone speech recognition module has a few problems around starting and stopping. If stop() is called right after start(), the background thread can still start recognition, so the microphone keeps running after the caller asked it to stop. When starting recognition throws, the error is silently swallowed, so the caller never hears about it, and the module stays marked as started, which blocks later start() calls. Separately, the maximum-offset tracking misses the first slice of a request when its offset is below -1. Start and stop should behave predictably, failures should be reported, and the maximum should always be tracked correctly.

Today start() sets isStart to true and launches a thread that calls mAaiClient?.startAudioRecognize and then callback?.onRecognitionStarted(). The catch block is empty. stop() calls stopAudioRecognize and clears isStart with no coordination. So a stop() that runs before the thread reaches startAudioRecognize has nothing to stop yet, and then the thread starts recognition anyway. A quick stop-then-start can go wrong in a second way: the first thread may run late, after a newer start() has taken over. Checking isStart alone does not catch that, because the newer start set it true again.

I plan to guard the thread's start call, the start() flag update and stop() with a monitor on the module instance. Each start() increments a generation counter. The thread only proceeds if isStart is still true and its captured generation is still current. I keep startAudioRecognize inside the lock so that stop() cannot slip in between the check and the call. I leave onRecognitionStarted outside the lock so callback code never runs while the lock is held. In the catch block I clear isStart only if the generation still matches, so a stale thread's failure cannot reset a newer session. Then I report the failure through callback?.onRecognitionException. isStart becomes @Volatile, because the early-return check in start() probably reads it outside the lock. The comments above the thread need updating to describe the new behaviour.

The offset bug is separate. mMaxOffset is apparently reset to -1 for each request, but offsets can be below -1, so the plain comparison offset > mMaxOffset never takes the first slice. I make the first slice always win, using mRecognizeTimes == 1, since that counter was just updated. This assumes it resets per request, which I still need to check. Tests should pin down three things: stop() before the thread runs means no recognition and no started callback, a start failure fires the exception callback and allows a restart, and a first offset below -1 becomes the maximum.